Tests can't reach some of the internals of SignalRPushBetslipHelper. Today they can't emit a betslip update straight into the flow, and they can't inspect the serializer or dispatcher it was built with. These members should be readable from tests so push handling can be checked without a live SignalR connection.

SignalRPushBetslipHelper keeps serializerHelper, dispatcherProvider and mutableBetslipUpdates private. Consumers only see betslipFlow, the read-only SharedFlow view of mutableBetslipUpdates. That leaves a test two options: drive a real CustomerPushHandler message through the hub to get anything onto betslipFlow, or give up on checking which dispatcher backs the SupervisorJob scope. The same loosening of visibility happens across several view models and presenters elsewhere in the project, which probably hit the same testing problem.

I'll drop the private modifier on these three members and leave betslipFlow and the scope alone. I'm not adding a test-only seam or a VisibleForTesting wrapper, so the change stays minimal and matches what the other classes are doing. The catch is that mutableBetslipUpdates can now be emitted into from anywhere, not just from the handler. A test should emit through it and confirm betslipFlow delivers the value to a subscriber that is already collecting. The flow has no replay, so anything emitted before collection starts is missed.